In the races list, a cell that first shows a North American race hides its flag and stretches the name and date to full width. When that cell is later reused for a race from another country, the flag stays hidden and the text stays stretched. Every row should show the layout that fits its own race, however the list scrolls.

In the bind method of RaceItemVH, when r.isNorthAmerica is true, raceFlag is set to GONE and raceName and raceDate get new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. There is no branch for the other case. A RecyclerView reuses holders, so those changes carry over into whatever race the holder binds next. That is why the flag goes missing on non-North-American rows once the list has scrolled.

The fix is an else branch that undoes each change: it sets the flag back to VISIBLE and gives both text views WRAP_CONTENT width and height. I am assuming WRAP_CONTENT matches what the layout XML declares for those views, but I still need to check that. If the XML uses weights or margins, replacing the params loses them. In that case I should save the original params instead of building new ones. The comment should note the restore too. A test should bind one holder to a North American race and then to another race, and check that the flag is visible and the widths are back to their defaults.